In the URL download handler, both the plain save path and the save-to-album path declare a local `time` initialised from a name that is also `time`. The local shadows the name it reads from. That is fragile or fails to build. Each save should read the current timestamp once, clearly, and use that single value for the file name, the log line and the album entry.

In both save flows, inside `connect(progress)?.use`, the code declares `val time = time`. The comments say the point is to read the time once, so the file name, the log line, the ContentValues and the write call all share one value. The local has the same name as the thing it reads, so it is unclear whether the right-hand side reaches the inherited accessor or the local being declared. Kotlin probably treats it as the latter or rejects it. The handler probably takes the timestamp from `AbsHandler`, which now needs to be called as `getTime()`. I should confirm that in the base class.

Calling `getTime()` explicitly keeps the local name `time`, so `getFileName(fileType, time)` and the later uses stay unchanged, and the value is still read exactly once per call. I prefer this to renaming the local because it touches less code. I also give the empty companion object braces for consistency. That changes nothing in behaviour. A test should check that, for one save, the generated file name and the album metadata carry the same timestamp.